Fragments build their Kotlin class references through a project-local helper, and it is spelled differently from one fragment to the next: kotlinClassOf in one, kotlinClass in another, classOf and getOrCreateKotlinClass elsewhere. ChallengeAwardFragment uses kotlinClassOf for its args and both view models. This inconsistency makes the fragment code harder to read and to search. Every fragment should get the KClass for its view models and navigation args in the same standard way that the Kotlin runtime and the AndroidX view-model delegates expect. The scoping of each view model and its behaviour should stay exactly as it is now.

Right now ChallengeAwardFragment calls ReflectionFactory.kotlinClassOf three times. The first call is for the ArgsLazy over ChallengeAwardFragmentArgs. The other two are the createViewModelLazy calls for LoadingViewModel and GlobalChallengeAwardViewModel. The challenge model is scoped to a lazily resolved owner built with LazyThreadSafetyMode.NONE. The award model goes through its own FragmentAccessor instances with tags 0, 1 and 2. The KClass is the only part I want to change in any of these.

The underlying need is consistency. The same operation shows up under several names across fragments: kotlinClassOf here, kotlinClass in ReplyDetailPage, ReviewPlanFragment and AudioMarkListFragment, classOf in EditAssetGroupPage, and getOrCreateKotlinClass in SelectBindHbbAccountSheet. One option would be to pick one of the ReflectionFactory names and rename all the others to match. That would still keep a local wrapper around something the Kotlin runtime already provides as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Calling that directly gives every site the same name and drops the indirection. So I swap the import and replace each call, and I leave the producer arguments, the byte tags and the order of arguments exactly as they are.

The same change has to be made in ChallengeListFragment, ReplyDetailPage, SelectBindHbbAccountSheet, ReviewPlanFragment, EditAssetGroupPage and AudioMarkListFragment, plus whatever other files still import unnamed.ReflectionFactory. After that I need to search for any remaining callers. Once nothing uses ReflectionFactory, it can probably be removed, but I'll only do that after checking whether anything else depends on it. I'm assuming the ReflectionFactory variants all return an equivalent KClass for a plain Java class. I should check that none of them does extra work, such as caching or special handling for some classes, that callers rely on.

For tests, constructing ChallengeAwardFragment should still resolve ChallengeAwardFragmentArgs from its arguments. The two view models should still come out as LoadingViewModel and GlobalChallengeAwardViewModel. The challenge model should still be shared through the owner from ownerLazy and not be owned by the fragment itself. A quick check that the KClass handed to createViewModelLazy equals the one for the expected class would pin the behaviour down.